The FieldValues editor panel decides whether to show the "is mandatory" checkbox by switching on bare numeric field-type codes (0, 2, 3, 4, 7, 9). A reader cannot tell which field types those numbers mean, and they can quietly drift out of step with the type definitions. The switch should name the field types it covers, so the check is readable and consistent with the other preference panels. Behaviour must not change.

Right now the switch on fieldType in FieldValues creates the isMandatory checkbox and places it in staticPanel for the literal codes 0, 2, 3, 4, 7 and 9. For every other type isMandatory stays null, and later code checks for that. The numbers are opaque. The same codes appear as literals in InfoWindow, Fields and FieldEditorDialog, which I am switching over in the same pass. I will replace the literals with the named field-type constants on the Cumulus class and import com.norridex.cumulus.Cumulus. From how the other files pair codes with names, the mapping is String for 0, Integer for 2, Double for 3, Date for 4, Enum for 7 and Long for 9.

The constants have to be compile-time constants, or they cannot be used as case labels. That is probably true, and the build will confirm it. The set of cases must stay exactly the same. Bool and the binary, picture and audio types must still get no checkbox, so the null handling downstream does not change. Code 10 has no named constant elsewhere, but it does not appear in this switch. A test should check that the checkbox exists for each of the six types and is null for the others.